The Volley listener that parses the verification-platforms response is typed against an error-callback interface, yet its job is to deliver the list of verification platforms to whoever asked for them. It should accept a callback whose purpose matches that result, so that callers across the app can hand it a consistent, correctly named listener.

Today VerificationListener holds a Gson parser and a VerificationErrorCallback, and it implements Response.Listener<JSONObject>. Its field comment calls that callback generic for the request result, but the type name says errors, while what the listener produces is a VerificationIntegrationResponse full of platforms. The new callbacks.PlatformsListener interface has exactly that shape, a single showPlatforms(VerificationIntegrationResponse), so I swap the field type, the constructor parameter and the import over to it. The parser stays the same. The other response listeners are getting the same kind of retyping, to ContactsListener, Binder and SettingsLoadListener, so this keeps them uniform.

The onResponse body still needs a look so that it calls showPlatforms instead of whatever method VerificationErrorCallback exposed. Every place that builds a VerificationListener, probably the new ActivityHelper and any presenter, has to pass a PlatformsListener now. A test should feed a sample JSON object through onResponse and check that showPlatforms gets the parsed response.